When tracking fails to start, the TRACK_MODE_ERROR callback is delivered on whatever background thread the start logic runs on. Callers that touch UI inside onError can crash or misbehave. The start-failure error should reach onError on the main thread, consistent with UI-facing callbacks.

In TrackingTask, the start path runs inside a coroutine. When trackingStarted is false, it builds a ULifeException from Error.TRACK_MODE_ERROR and passes it, with the error value and the onError callback, to Process.processError. This happens on the coroutine's current dispatcher, which is probably a background one, so onError fires off the main thread. Any listener that updates views or shows a dialog in that callback will fail or need its own thread hopping.

The smallest fix is to wrap that onError/processError call in withContext(Dispatchers.Main) so it runs on the main thread. I keep the call inside the existing block so the code that follows, which routes the start failure through the end event so reset() runs and onEnd fires, still executes after it. I'm not changing the dispatcher for the whole coroutine, because the rest of the work should stay off the main thread. I should probably check whether onEnd and other callbacks are already posted to Main, so their ordering relative to onError stays sensible. A test should force trackingStarted to be false, then assert that onError is invoked on the main dispatcher and that onEnd still fires afterward.